Across the activities and adapters, the code still casts the result of findViewById to the view type, for example layoutcolor and the zikr RecyclerView. These casts are redundant and trigger lint warnings. They should go, leaving behaviour unchanged, so the code reads cleaner and warnings stay meaningful.

In this activity, onCreate casts the layout found by R.id.relativlay to RelativeLayout and the list found by R.id.recycler_viewvarious_zakr to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they hide real warnings. The same pattern appears in MainquotesActivity, azkar_alazan, BookmarkActivity, MainsabhaActivity, musicplayactivity, addnewzakr, salah, rezk_doaa, Notification_receiver and gridAdapter, so I clean them all at once.

Dropping a cast does not change the runtime check. The compiler still inserts the cast at the call site, so a mismatched view type would still fail with a ClassCastException. One thing needs care: inference only works where there is a typed target, meaning an assignment to a typed field or local. A call chained directly onto findViewById would still need a type, but the places I am touching are all plain assignments. In gridAdapter I also drop the throwaway new View(context), which inflate immediately overwrites. No new test is needed. A build plus opening these screens confirms the theme colouring and list setup still behave as before.